Avatar and icon loading with a placeholder goes through several differently named loader classes from the SDK image package. This file uses SdkImageLoader, while other screens use AppImageLoader, ImageLoaderHelper or ImageLoader for the same displayWithPlaceholder call. The mix makes the code harder to follow and keep consistent. The guard dialog should use the same single image loader entry point as the rest of the app, and avatars should keep loading with the same placeholder as before.

In bindGuardianData, this activity loads two images. It loads the guardian avatar into avatarImage, and it loads the watcher's avatar into guardPersonImage. Both loads only happen when getInfoFlag is "1", and both call SdkImageLoader.getInstance().displayWithPlaceholder with a Context, the avatar URL cast to Object, the target view and SdkImageLoader.placeholderRes. The project is moving every such call onto one loader, RensaVioImageLoader, in the same package. Other dialogs, binders and preview screens get the same swap from SdkImageLoader, AppImageLoader, ImageLoaderHelper and ImageLoader. Since displayWithPlaceholder and placeholderRes are used there with the same argument shape, I'm keeping the call sites as they are and only changing the class name and import. I'm not adding a wrapper, and I'm not keeping the old name as an alias, because an alias would keep the split alive.

The null check on avatarImage and the getInfoFlag conditions stay as they are, so no new loads happen. What I still need to confirm is that RensaVioImageLoader's displayWithPlaceholder takes (Context, Object, ImageView, int), and that its placeholderRes points to the same drawable, so the placeholder stays the same. I also need to search the project for any remaining SdkImageLoader references so the old class can go without breaking the build. A check should confirm that both avatars still load with the placeholder when getInfoFlag is "1" and are left untouched otherwise.